Property-code preference keys are reached through several differently named holders across the app: Preferences.Key, Prefs.Key, AppPreferences and AppPreferences.PrefKey/PreferenceKey. Make every caller use one consistent access path for these keys, so the code reads uniformly and is easier to maintain.

In fetchLastPaymentData I read PREF_PROPERTY_CODE_FROM_DEEPLINK through Preferences.Key and call stringValue() on it. If that value is null or empty, I fall back to PREF_PROPERTY_CODE. The !! then turns a missing code into an exception inside the try. Other callers do the same deeplink-over-stored choice but go through Prefs.Key with getString(), or through AppPreferences in several shapes. That spread is the problem. I am standardising on PreferencesStore.PrefKey and pointing this file at it. I keep the call it makes now, stringValue(), and I leave the fallback and the !! untouched so nothing changes in behaviour.

This is a rename across many call sites. Every import of the old holders, including static imports of PREF_LOCALE and the property-code keys, has to move too, and so do files I haven't opened yet. I still need to check that PreferencesStore.PrefKey really exposes stringValue() the way this file expects, since several other callers use getString(). A test should confirm that a non-empty deeplink code is sent to getMonthlyBilling and that an empty one falls back to the stored code.